The SNMPv3 bean tests only check error codes right after a bad configuration is set. Nobody checks that an error code persists when the v3 tables are managed again. Nobody checks what an unconfigured request server reports for an unknown engine ID. Regressions there would go unnoticed, so the tests should cover both.

Today the loop over bad v3 credential combinations builds a target and checks the result and `getErrorCode()`. It also checks that `getErrorString()` matches `ErrorMessages.getErrorString` for that code, and then releases the target. It never calls `manage_v3_tables()` on a target already in an error state. So if that call cleared or overwrote the error code, no test would catch it. I want to call `manage_v3_tables()` on each failing target before release and assert that the code still equals the expected value from the table.

The request-server test also stops after the case where `create_v3_tables()` returns -3 and the async get still returns "v3@here". I want to add one more case: a fresh `requestServer()` with nothing further set up. Its async get should return an error string containing "usmStatsUnknownEngineIDs", and its error code should be 47. Both values are exactly what the test should pin down. Checking the string with indexOf keeps the test from depending on the full message wording. This touches only the tests and needs no other code changes.